Request callbacks across the app use inconsistent names. Handlers are called onResponse/onError, and screens read the request id through getCode, getRequestCode or getId depending on the file. Every screen that implements RequestCallback should use one consistent naming, so handlers are uniform and easier to maintain.

This activity implements RequestCallback with onResponse and onError, and it dispatches on request.getCode() in a switch that includes case 466. Sibling screens dispatch the same way but through getRequestCode() or getId(), so the callback contract is spelled several ways. I am renaming the callback methods to onSuccess and onFailure and reading the id through getType() everywhere. Adding aliases instead would leave the spread of accessors in place, so I am not doing that. This file needs only the renames. The hideLoadingDialog call, the isSuccess check and the case bodies stay as they are. The comment about event-driven refreshes still holds.

The RequestCallback interface and Request class have to change along with these. So do all the other implementers, including anonymous ones like the assignment-top-info callback and comments that mention onResponse by name. Some classes, like ZHLBookListActivity, also use response.getErrorMessage() and must switch to getMessage(). A compile of the whole project will surface any implementer I miss. A test should check that a 466 success still fills consolidateData and that a failure still hides the dialog and shows a toast.